The connection-status textures are created lazily the first time a connected or disconnected status image is requested. As a result, texture creation and GPU upload can happen in the middle of normal UI work rather than during startup, and disposal needs null guards. I want both textures ready once base initialisation finishes, with simpler getters and cleanup.

Right now getConnectedImg and getDisconnectedImg each check whether connectedTexture or disconnectedTexture is null. If it is, they load "connected.png" or "disconnected.png" from Gdx.files.internal and then wrap the texture with statusImage. dispose has to guard each texture with a null check because it may never have been created. The loading therefore depends on when the first status image is asked for. I'd rather pay that cost up front, in initBase, next to defaultSpriteBatch and defaultShapeRenderer, which already need a GL context there.

With the loads moved into initBase, the getters can just return statusImage(...) for the ready texture, and dispose can call dispose on both without guards. The catch is ordering. Calling a getter before initBase would now hit a null texture instead of loading it on demand, so the call order of initBase at startup still needs a look. Both PNGs also have to exist, because initBase now fails if either is missing. A test should check that after initBase both getters return images backed by the textures, and that dispose runs cleanly.